Password reset requests look like they fail even when the service did the work. The Drupal service now resets the password and mails the user itself, and it replies with the result name in lowercase, such as "success". The app cannot read that reply, so the user gets no confirmation. The app should recognise the reply whatever its case.

Right now get2 trims the reply and passes it straight to ResetResult.valueOf. That method matches enum constant names exactly, and by Java convention those names are uppercase. The service now answers with lowercase text like "success". That throws IllegalArgumentException, the catch returns null, and a real success looks like an unknown answer. The simplest fix is to uppercase the trimmed reply before the lookup. I pass Locale.US on purpose: the default locale can map letters differently, for example the Turkish dotted i, and that would break the match on some devices. Rewriting the enum to hold lowercase names is the other option, but it would touch every caller that uses the constants. I also need to update the class comment, since the service now does the reset and sends the mail itself, not just a reset link.

Replies that match no constant, even after uppercasing, still return null as they do today. A test should check that "success", "SUCCESS" and " success " (with spaces) all map to the same constant. It should also check that an unknown word still gives null. I should check what the rest of the ResetResult constants are named, to be sure they are all uppercase.